The engineer distance label on the received-order screen shows wrong values. Distances under 1000 metres carry a "km" suffix, so 500 metres reads as 500 km. Larger distances come out ten times too small: 12345 metres shows as 1.2 km instead of 12.3 km. Users need a correct sense of how far away an engineer is.

In the adapter's bind code, the branch for distance below 1000 appends "km" to a raw metre count, so the suffix is simply wrong there. The branch for 1000 and up does `Math.round(distance / 1000)`, which is integer division, and then divides by 10. That drops the tenths digit and shrinks the value by a factor of ten. I'll change the small-distance suffix to "m". For the large branch, I'll round to hundreds of metres with `distance / 100.0` and keep the existing divide by 10, so the label shows one decimal place in km. That keeps the current shape of the code. Switching to `distance / 1000.0` alone would not work, because the trailing /10 would still be wrong.

A test should pin down these cases:
- 999 shows "999m".
- 1000 shows "1.0km".
- 12345 shows "12.3km".
- Around a rounding half, 1050 rounds up to "1.1km".

The hidden case and the text colour stay as they are. Sibling adapters are also getting fixes for stale text on recycled rows, which is separate from this.